The account login fragment still calls the SDK's old helper names for resource lookup, dp conversion and request cancellation. The other account screens (switch account, bind phone, recover password) are moving to the shared helper layer's current names at the same time. Left as it is, this screen stays out of step with them and probably will not build against the updated helpers. It should use the current helpers while behaving exactly as it does now: same layout and views, same 10dp popup padding, and the same cancellation of its tagged network requests when the fragment is destroyed.

Right now the fragment resolves its layout with ResourceUtils.getLayout and each view with ResourceUtils.getId. That covers title_bar, account_layout, account_et, arrow_iv, pwd_et, login_btn, forget_pwd_tv, and the content_frg container used when it shows RecoverPwdFragment. When the arrow is tapped it converts 10dp with DensityUtil.dp2px for the popup padding. In onDestroy it calls HttpManager.cancelRequests(TAG) before super.onDestroy(), so a login request still in flight does not call back into a dead fragment.

The need comes from the helper layer, not from this screen's logic. The sibling fragments are being moved to ResourceUtils.getLayoutId and getViewId, DensityUtil.dipToPx, and HttpUtils in place of the older network and log classes. They also pick up showToast, SdkConfig.context and FragmentUtils.showFragment. This fragment uses the same helpers, so it has to follow or it will break against them. I'm making the same four substitutions here: layout id, view id, dp conversion, and tag-based cancellation through HttpUtils.cancelByTag. The HttpManager import goes away, and the HttpUtils import joins the other net imports.

Leaving compatibility aliases on the old names would also get this file compiling. But it would keep two names for each helper alive, and the other screens are being converted outright, so aliases would just postpone the same edit. Renaming the call sites keeps all the fragments on one vocabulary. FragmentUtils.showFragment is already what this file uses for the forgot-password navigation, so that call only needs its container id lookup switched to getViewId.

The risk is in semantics, not syntax. I still need to check that getViewId looks up the "id" resource type the way getId did, and that getLayoutId returns the same layout resource id. Otherwise findViewById returns null and the casts to LinearLayout, ImageView and TextView fail late. dipToPx has to round the same way dp2px did, or the popup's width and offset (account row width minus padding on each side) will shift by a pixel. The most important check is cancelByTag. It must cancel the requests the presenter tags with TAG, so the requests have to be registered under the same tag scheme in HttpUtils as before. If the tag store differs, the login callback could fire after onDestroy.

Nothing else in the click handling changes. Validation, PasswordEncoder.encode and presenter.login stay as they are, and the lazy, reused AccountPopupWindow logic stays too. The remaining call sites of the old names across the SDK, along with presenters and other popups, need a sweep so nothing still points at HttpManager or the old ResourceUtils methods.

A test should inflate the fragment and assert that every bound view is non-null. It should tap the arrow and check the popup's width equals the account row width minus twice the 10dp padding converted by the new helper. It should tap forgot password and confirm RecoverPwdFragment lands in content_frg. Finally, it should start a login, destroy the fragment before the response arrives, and assert that the callback never reaches the view.